The title-bar fade code in the certification screens is padded with no-op arithmetic: `+ 0` on the scroll offset and a threshold written as `120 + 110`. That makes a simple 0–230 px fade look more complicated than it is. The code should state its values plainly, and behavior must not change.

In CarCertificationActivity's onScrollChange, the offset is computed as oldScrollY plus zero. It is compared against 120 + 110 and divided by the same sum to get a scale. The comment right above already describes the range as 0 to 230 px, so a reader has to do the arithmetic to confirm the code matches it. The `+ 0` does nothing and only suggests that an offset correction once mattered. I'll assign oldScrollY directly and write 230 in both the bound and the divisor. The inclusive `<=` stays, and so does the cast to float before dividing, so 115 still gives 0.5 and 230 still gives 1.0.

The same no-op appears in the JoinUs, ProfessionalCertification and MaritalStatus screens, so I'll strip it there too and keep the four consistent. I'm not pulling 230 into a shared constant; that would be a bigger refactor than this cleanup needs. A test, if any, should pin the scale at 0, 115, 230 and just past 230. It should also check the under-30 transparent clamp.